Two JMS test classes, the in-only adapter test and the request/reply test, each build a DefaultMessageListenerContainer on a queue with the same four setup steps. This duplication means any future change to container setup must be made twice and can drift. The shared test base should offer this setup once.

Right now InOnlyJmsAdapterTest.listen and RequestReplyTest.serve each create a DefaultMessageListenerContainer, set the shared `factory` as its connection factory, point it at a new ActiveMQQueue for the given name, and call afterPropertiesSet. Both classes already extend JmsTestSupport, which owns the static `factory` and already hands out a configured JmsTemplate. So the natural home for this is a protected static helper there, taking the queue name and returning the initialized container. Staying static matches the existing template helper and the static factory.

The helper must stop at afterPropertiesSet and not start the container. The adapters that receive it probably start it themselves, much as a Spring context would initialize a container and start it later. JmsTestSupport needs imports for ActiveMQQueue and DefaultMessageListenerContainer. The two tests then just assign the helper's result to their `container` field. Their imports may become unused, which is worth a look. No new test is needed: the existing adapter and request/reply tests should still pass unchanged.